The PK guess watcher view refers to guess user entries as a type nested inside the guess score entity. That nested form is going away: the user entries are being made a type of their own in the same network bean package, so the view no longer compiles. It needs to refer to the user entries in their new home. The side totals and the "find self" highlighting should keep working exactly as they do now.

Right now `PkGuessWatcherView` reads `getUserList()` from each side's score object and types the list, the local `v` and the loop variable as `PkGuessScoreEntity.GuessUserEntity`. Both branches work the same way. Each one walks the list, skips entries with an empty name, and takes the first entry whose name equals `YZBApplication.getCurrentUser().getName()`. That relies on the current user being non-null. Once the user entry stops being nested inside `PkGuessScoreEntity`, every one of those qualified references breaks, even though the data itself does not change.

Java has no type alias, and I don't want to keep a nested copy just for compatibility, because that would give two classes with the same shape. So I'll import `com.renrovia.network.bean.pk.pk.GuessUserEntity` and use the simple name in both branches. `PkGuessScoreEntity` is still needed as the holder of `getTotalAmount()` and `getUserList()`. The loop logic, the empty-name check, the break on the first match and the dependence on a non-null current user all stay as they are. I'm only retyping, not changing behaviour. I still need to check that `getUserList()` on the score entity now returns the top-level type, and search for any other uses of the old nested name in the project. A test should feed both sides user lists that include an empty name, duplicate matches and no match at all. It should then assert that the same entry as before is picked as "self" and that the peas-count text is unchanged.